The "spaghettie" creative tab should offer the whole spaghetti line-up: spaghetti, a plate, spaghetti with sauce and meatballs, spaghetti with meatballs, spaghetti sauce, meatballs and a bucket of tomato sauce. Its icon should be the sauce-and-meatball dish. Today the mod's item set only covers the original few items, so the plate, the two meatball dishes and the tomato sauce bucket do not exist in game. The tab cannot show them, and players cannot obtain them.

Right now SpaghettiModItems holds a handful of static class_1792 fields, including MEATBALL, SPAGHETTI and SPAGHETTISAUCE. Its doc comment says there are four. Each field stays null until load() runs, and load() fills it with the instance returned by register under its id. The tab definition in SpaghettiModTabs wants PLATE, SPAGHETTISAUCEMEATBALL, SPAGHETTIMEATBALL and TOMATOSAUCEBUCKET alongside the existing ones, but the item class declares none of these. The tab also calls get() on each entry as though they were deferred registry handles, which does not fit these plain fields.

I'll add the four missing fields in the same style and register them in load() under the ids "plate", "spaghettisaucemeatball", "spaghettimeatball" and "tomatosaucebucket". The item classes are PlateItem, SpaghettisaucemeatballItem, SpaghettimeatballItem and TomatosauceItem. I'm keeping plain fields and not switching this class to RegistryObject wrappers. The rest of the class already works with direct fields, so the tab should read the fields directly and drop the get() calls. The doc comment should stop saying "four" because the count changes. The bucket item probably ties into the tomato sauce fluid, and that wiring still needs a look.

The risky edge is timing. Every field is null before load(), so the tab's icon and entries must only be read after startup has registered the items. A test should check that the tab can't be built before the game starts. After Main.main runs, it should check that the tab lists exactly SPAGHETTI, PLATE, SPAGHETTISAUCEMEATBALL, SPAGHETTIMEATBALL, SPAGHETTISAUCE, MEATBALL, TOMATOSAUCEBUCKET in that order, and that the flowing tomato sauce fluid has the expected fluid type and render layer.